The data-binding classes in the presentation module, such as AdEventWinnerAddressBinding, resolve their layouts through a separate generated identifiers class instead of the module's standard Android resource class. The layout IDs they pass to bind and inflate should be the ones the Android resource system assigns for layouts like layout_adeventwinner_address. This matters because inflation and binding need exactly those IDs, and leaning on a parallel ID holder is a fragile extra dependency. The fix should cover every affected binding consistently and leave the public bind and inflate signatures unchanged.

Right now AdEventWinnerAddressBinding imports kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.layout_adeventwinner_address to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. Those calls take a layout resource ID, and the value that matches the inflated view comes from the module's R class. I'm not sure what R2.LayoutIds contains or how it relates to R, so depending on it is a liability. It may also hold values that don't match R.layout, and then the data-binding mapping would not match.

The fix is to import kr.co.dralero.valrazo.presentation.R and use R.layout.layout_adeventwinner_address in all three places. I'm not adding any kind of mapping layer from R2 to R. The generated-style binding code expects a plain layout reference, and R.layout is the conventional choice. Method signatures, the deprecation annotations and the casts all stay as they are. Only the source of the integer changes.

The same pattern appears in other binding classes: ProductViewBinding, PigmentEmptyBinding, SimilarColorBinding, PigmentUploadBinding3 and CommentInputBinding. All of them need the identical import and reference swap, and there are probably more beyond these. I'll search the module for any remaining R2 usages. If none are left, whatever still generates or defines R2 needs a look, because it may become dead code. A test should inflate each binding and then call bind on the resulting root view. It should check that the returned object is the expected binding type and doesn't throw, which proves the IDs match the real layouts.